The orders state keeps the status of the closed-orders load in its own older status type, while the rest of the trading screen's state is moving to one shared load-state type. Code that reads or sets the closed-orders status therefore has to convert between the two or keep using the old type, and the two can drift apart. The orders state should hold its closed-orders status in the shared type. Its defaults and copy behaviour should stay as they are: a fresh state starts in the initial status, and a copy keeps the old status unless a new one is given.

OrdersState is a plain holder of final fields: the active orders by key, the closed orders, the closed-orders status, a count, the PnL/margin map, a date range, and two ToggleState panel flags. The status field, closedOrdersState, is typed LoadingStatus. Three places take it: the full constructor, the mask constructor that fills in defaults, and the static copy$default, which keeps the old field value for every set mask bit. In the mask constructor, bit 4 selects LoadingStatus.INITIAL as the default.

What I need is for that field to carry LoadState, the type the rest of the screen state is settling on, so callers stop juggling two enums for the same idea. The change itself is a retyping in those same three places: the field, the parameter of both constructors, the parameter of copy$default together with its local for the chosen value, and the INITIAL default, which becomes LoadState.INITIAL. Nothing about the mask meanings changes. Bit 4 still means "default to initial" in the constructor and "keep the existing value" in copy$default, and the comments that list the bit order remain accurate.

I could leave LoadingStatus in place and add a mapping at the boundary, or widen the field to a common supertype, but either keeps two vocabularies alive in the state and pushes conversions into the reducer. Switching the field outright is smaller and keeps OrdersState a dumb holder. I keep the parameter name loadingStatus. Renaming it would only add noise, and it is positional anyway, since callers pass by position.

Edge cases: LoadState must have an INITIAL constant, or the mask constructor will not compile. That needs a check against LoadState itself. Null is still passed for unset fields when a mask bit is clear, as before, so nothing about nullability changes here. The full constructor stores the caller's map as is, and I am not touching that. The copy path still just picks between the old and the new reference, so the type swap cannot change which value wins.

Other code has to follow. Every site that builds an OrdersState, through the full constructor, the mask constructor or copy$default, and every place that reads closedOrdersState and compares it against LoadingStatus constants, needs to move to the matching LoadState constants. The reducer and whatever renders the closed-orders list are the likely spots. I still need to look at whether equals, hashCode and toString in this class refer to the status type by name. The helper that combines a field's hash now takes any object, not just a string, which suggests other state classes are being regenerated alongside this one. I need to make sure OrdersState's hashing still compiles against that. ToggleState is in its own class with a PanelState inside, and its mask constructor defaults to CLOSED, which matches how it is used here.

A test should pin down three things. First, building OrdersState through the mask constructor with bit 4 set gives closedOrdersState equal to LoadState.INITIAL. Second, copy$default with bit 4 set keeps the original's status, and with it clear takes the passed LoadState. Third, two states that differ only in closedOrdersState are not equal, if equality covers that field. A check that the other defaults are unchanged, such as count defaulting to -1 and the dates to 0 for their bits, guards against a mistyped mask during the edit.